After a capital account is edited or bound from the capital pages, the app's cached data does not refresh: the capital list, amounts and account bindings stay stale until some other reload happens. These changes should show up right away, because users expect a saved account to appear correctly.

The reload routine in StaticDataManager decides what to refresh by testing bits of a flag. It reloads capital and amounts only when bit 0x0002 is set, and reloads bindings only when bit 0x0004 is set. The capital and bill helpers, however, seem to mark an account change as 32 (0x0020) and the capital helpers mark a binding change as 256 (0x0100). Neither value overlaps the masks that are tested, so those changes are silently skipped. I still need to confirm those values in the helpers.

One option is to change the helpers so they send 0x0002 and 0x0004. That would touch several callers, and those values may mean other things there. Widening the masks to 0x0022 and 0x0104 keeps the existing senders working and also accepts the helpers' values. The cost is that any other sender already using bit 0x0020 or 0x0100 for a different purpose would now trigger these reloads too. I should check that no sender does, and put a comment beside each check explaining the mapping. The binding reload stays where it is, after the bill handling, as its existing comment requires. A capital-account test should create an account through the edit screen and check that it appears in the StaticDataManager data and that its binding is reloaded, all without restarting the app.